When a banner's HTML is copied from the IB programme screen, the tracking link's lp parameter does not reliably point at the landing page. It should carry the landing page's full address, meaning the company's domain plus the page's path, exactly once, so referred visitors arrive on the right page.

The instrumented test in IbProgrammeTest copies the 728x90 banner and only checks that the HTML starts with an anchor, contains "lp=" somewhere, and ends with the image tag. That check passes whatever lp holds. It could be a bare path, a relative value, or a domain joined to the path twice. The image src already uses the company domain with the promo path, so the landing value is probably built somewhere near it. I need to find where the link is assembled and make lp the domain and landing path joined once, then URL-encoded. I should watch for a leading or trailing slash giving a doubled slash, and for a path that already includes the domain.

The test should pin the exact value. lp must equal the URL-encoded form of the secure broker domain plus /forex, followed directly by the closing quote. That rules out extra characters after it or a repeated segment. I'll encode with java.net.URLEncoder in UTF-8 so the expectation matches the encoding the production code probably uses. If the code encodes differently, I'll align the two rather than loosen the test. The surrounding assertions on the img tag stay as they are.